When the watch asks the phone for GPS, nothing on the phone answers. The app's start still leaves the device stack as a gap. The Bluetooth service is never bound, and no receiver listens for the watch's start-GPS-measurement notification, so the phone's GPS service never runs for the watch. The exercise-ongoing notification does not follow the watch either. The app should bring up the device stack as it starts, the way a phone does. A test in the watch-jobs suite should confirm that the watch's GPS request starts the phone's GPS service and passes the request data along.

Right now BaseApplication.onCreate stops after the settings init and leaves a GAP comment for DeviceManager.getInstance and SyncTaskFactory.initDeviceManager. In this build nothing registers the GPS-measurement receiver, and nothing creates the DeviceManager. So when the device link hands on a start-GPS broadcast, it reaches no one. I'll fill that gap. onCreate gets the DeviceManager and passes it to the SyncTaskFactory taken from the component. It also has NotificationManager2 register its exercise receiver. Notification channels can stay out, because each notification makes its own channel when it is shown.

Starting the device stack in a Robolectric process brings its own trouble. Binding the vendor BluetoothService would connect with a null binder, so it has to be declared unbindable before super.onCreate runs. The key store provider and the reset of the per-process statics (SyncManager's instance, EntityManager's user and device, the started activities) currently sit in AppLauncher. They must now happen before the Application's own onCreate, since that onCreate does real work. I'll move them into a host subclass of BaseApplication that robolectric.properties names. That subclass also creates the manifest's content providers, so androidx.startup sets up WorkManager before the device code may ask for it. AppLauncher then loses those steps.

For the test in PhoneServicesForWatchJobsTest, I start the app and grant ACCESS_FINE_LOCATION. I also enable the GPS provider on the shadow LocationManager, in case the receiver checks either one before starting anything. The app's start may already have started services, so I drain the started-service queue first. Otherwise the assertion could pick up an unrelated intent.

The test then builds a PbPftpStartGPSMeasurement with a minimum interval of 2000. It broadcasts it locally under the PFTP start-GPS action, with the bytes in the notification-data extra, and idles the main looper. It should pin down two things. The next started service must be MobileGpsService, and the same byte array must reach it under the same extra key. That shows the receiver passes the request along unchanged. As in the other tests, it ends with AppLauncher.stopApp. The volume test, which is the test just before the new one, already ends with that stopApp call.